The older-signature quiz results header is a plain composable called quizResultsHeader, so the lazy quiz results list cannot add it as a list entry. It should be usable directly inside a lazy list's builder, contributing the header as one item, so the results screen builds and lays out correctly.

Today quizResultsHeader is a @Composable function with a lowercase name. That is why it needs the FunctionName suppression. It forwards title, totals, pass score, pass or fail, and the pass-criteria flag to QuizResultsHeader. Callers that build a results list are probably inside a LazyColumn's content lambda, which is a LazyListScope and not a composable context, so a composable cannot be called there. The lowercase name already reads like a LazyListScope builder extension, in the same style as the other list-building helpers nearby.

I will make it an extension on LazyListScope whose body is item { QuizResultsHeader(...) }. The parameters stay the same, the @Composable annotation and the suppression go away, and the LazyListScope import is added. Any caller that currently invokes it from composable code has to move into a lazy-list content block, so the call sites still need a check. A test should confirm that the header shows up exactly once as the first list item and that it gets the same arguments as before.